The overrides of onActivityResult and onRequestPermissionsResult in the call-block activity use meaningless parameter names (i, i2, strArr, iArr). The permission callback also compares grant results against a bare 0. This makes the callbacks hard to read and review. They should read like ordinary Android code, with descriptive parameter names and an explicit "permission granted" meaning. Behaviour must stay exactly the same.

Right now onActivityResult checks whether its first int equals 2 before doing the blocked-number insert. onRequestPermissionsResult walks iArr with a counter i2 while each entry equals 0. It opens the contact list only if i is 1 and the counter reached the array length. That means every result granted, and it also requires that strArr and iArr are non-empty. The logic is fine, but nothing in the names says which int is the request code or what 0 means. I'm renaming the parameters to the framework's own names: requestCode, resultCode and data, then requestCode, permissions and grantResults. I'm renaming the loop counter to granted and replacing the literal 0 with PackageManager.PERMISSION_GRANTED, which has the value 0. That requires importing android.content.pm.PackageManager.

I'm keeping the empty-body for loop rather than rewriting it as a boolean check or a stream. Changing its shape would make it harder to confirm that nothing else moved. The request codes 2 and 1 stay as literals here, since turning them into constants would mean touching the call sites that issue the requests. Tests should pin down that the contact list opens only for request code 1 with all results granted. It should stay closed when any single result is denied and when the arrays are empty. The result handling for request code 2 should behave as before.